The network calls in AccountManager (guest registration, account login, credential login, profile fetch, OAuth login, avatar upload) spell out the full package path of the RxJava schedulers every time they choose the io and main-thread schedulers. This makes the chains long and noisy. Some end up as one very long line, and they are harder to read and review. I want these call sites to read cleanly by using the scheduler classes through ordinary imports. Behaviour must stay exactly as it is: same threads, same callbacks, same ordering.

Every Rx chain in AccountManager right now writes rx.android.schedulers.AndroidSchedulers.mainThread() in full, and all but uploadAvatar also write rx.schedulers.Schedulers.io() in full. That covers guestRegister, login, loginByCredential, fetchProfile, loginByOauth and uploadAvatar. In fetchProfile and loginByOauth the whole chain sits on one line, so the subscribeOn/observeOn pair is hard to pick out from the Observer declaration that follows. The file already imports rx.Observer and rx.Subscriber by short name, so the fully qualified schedulers are simply inconsistent with the rest of the imports. There is no functional problem. It is a readability fix.

The plan is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports. Then I replace each fully qualified use with the short class name. I considered going further: pulling the repeated subscribeOn(io)/observeOn(mainThread) pair into a shared Transformer, or reflowing the one-line chains onto several lines. Both would change more structure than the task asks for and make the review noisier, so I leave the chain shapes as they are and only shorten the names.

The main thing to check is a naming clash. The file imports org.json.JSONObject and refers to com.alibaba.fastjson.JSONObject by its full name. That shows the file already uses full names where short names would collide. Before adding the imports I need to confirm that no other class named Schedulers or AndroidSchedulers is imported or declared in this file or package. If one were, the short name would resolve to it instead and the code would either fail to compile or bind to the wrong type. I also need to keep each call's scheduler usage as it is. uploadAvatar has only observeOn(mainThread) and no subscribeOn. That must stay that way, and I must not "fix" it by adding an io subscribeOn as part of this cleanup. Whether that chain should subscribe on io is a separate question worth a look later. The other five keep subscribing on io and observing on the main thread.

Nothing outside this file needs to change. The public method signatures and the callback types are untouched. The imports name the same classes that the full names already did, so the compiled result should be equivalent.

For testing, compilation is the main guard. Beyond that, an existing or new test that runs one of these methods, such as login with a stubbed accountApi and test schedulers swapped in via the RxJava and RxAndroid plugin hooks, should still see the callback fire after the chain completes. A grep for "rx.schedulers.Schedulers." and "rx.android.schedulers.AndroidSchedulers." in the file should come back empty once the edit is done, which confirms that every call site was covered.